ScreenBodyContent and the other composable lambda classes in app.actions still declare themselves against the short-named interfaces e2.e_2 and e2.a_2, and return R1.o_2.a as their unit value. These are hard to read, and they don't match the standard Kotlin function types that callers and the rest of the project expect. The classes should use kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, with no change in behavior.

Today ScreenBodyContent implements e2.e_2 and stores five e2.a_2 callbacks: onAction, onSelect, onToggle, onDismiss and onConfirm. Its invoke casts obj2 to Integer only to force the type check, computes changed through G.d_2.L(this.flags | 1), forwards everything positionally to h2.a_2.d, and returns R1.o_2.a. The shape clearly matches a two-argument function returning unit, and the callbacks are zero-argument functions. The short names hide that, and they tie this class to unclear types when the Kotlin runtime types could be named directly.

I want ScreenBodyContent to implement Function2, to type the constructor parameters and fields as Function0, and to return Unit.INSTANCE. I'm not adding a wrapper or adapter, because that would keep the unclear types in the signature. The same rename has to be made consistently in the sibling classes LazyColumnContent, StatusPanelContent, ForwardingComposable and LazyListBuilder, and probably in others, so that values flow between them without casts failing. StatusPanelContent casts payload and the remembered slots to these types, so a mismatch there would turn into a ClassCastException at runtime. I still need to check that h2.a_2.d accepts Function0 parameters, and that every constructor call site passes Function0 instances.

Behavior must stay identical. The parameter order of the five callbacks is preserved, since reordering would silently swap them in the call. The null or non-Integer obj2 still throws, and bit 0 is still set on flags. A test should invoke ScreenBodyContent with distinct Function0 callbacks and confirm they reach h2.a_2.d in order. It should also check that the result is Unit.INSTANCE, and that a non-Integer obj2 still throws.